The video slice bean and its constants go by the unclear name "DalnoRel", even though drafts store them in `videoSlices` and comments call them video slices. Code that works with the first slice of a draft should use a name that says what the object is, so the editor is easier to read and maintain.

This class takes the draft's first slice through `getDalnoRelAt(0)`, builds a gradient image slice at the canvas size, and passes both slices to `adjustSliceSizeFromModel` together with `originalRatio`. It also imports `BuiltingSubType` from `DalnoRelConstants`. The behaviour is fine. The trouble is the name. "DalnoRel" tells a reader nothing, while the draft list is `videoSlices` and the comments already say "slice". I am renaming the concept across the project. The bean, the constants holder and the draft accessor become `VideoSlice`, `VideoSliceConstants` and `getVideoSliceAt`. Local variables follow the same scheme.

For this file the work is mechanical: switch the import, rename the local to `videoSlice`, and pass it on unchanged. Nothing about the gradient, the sizing or the fitting call should change. Every caller has to move in the same step, or the build breaks. That includes `applyBackgroundGradientColor`, `ImageBackgroundController`, `AddMaterialTask`, `BlankDraftFactory`, `MaterialPhotoResultAction` and `replaceDalnoRel`. The bean probably still needs a look at its serialized field names, to make sure saved drafts still load. A test should show that the first slice is still replaced and fitted the same way.